The settings and action-chooser code refers to the same concepts under several different names. The common item interface, the key-value preference store, the toast helper and the accessors for an item's numeric kind and root or Shizuku needs each go by more than one name. The shortcut item's two component fields have names that blur which one is the picker and which is the shortcut itself. This makes the chooser and its helpers hard to read and easy to get wrong. Everything should use one consistent vocabulary, and behaviour must stay the same: tab preselection, shortcut matching, caching and the toasts.

The chooser activity reads the stored action string from the preference store with `MmkvStore.readString` and resolves it through `ToastUtils.findItem` into an `ActionContract`. It picks the initial tab by comparing `selectedItem.getId()` with `tabInfo.id`. Error and blocklist messages go through `ToastUtils.showToast`. `ShortcutItem` carries `pickerComponent`, the picker activity that produced the shortcut, and `shortcutComponentName`, the shortcut's own component. The cache write and `findMatchingIndex` depend on keeping these two apart. Other code such as `CustomIconUtil` already calls `getType()` on resolved items and fetches them via `getItemInfo`. So the codebase mixes two vocabularies for one model.

I want one set of names everywhere. The item interface becomes `ItemInfo`, and the store becomes `Prefs` with the same `readString` and `readLong` shape. Resource-based toasts go through `UbkUtil.showToastResource`, keeping the same context, string resource and duration arguments. Item accessors become `getType`, `isRoot`, `isShizuku` and `isCustomizableIcon`. I prefer a full rename over adapter methods or deprecated aliases. Aliases would leave both vocabularies alive, and the confusion comes from exactly that. `ToastUtils` keeps `findItem` and `parseAction`, so only the toast call moves. The tab comparison switches from `getId()` to `getType()`. That should be equivalent, because tab ids like 101 and 102 appear to be the same numbers as item types, and `CustomIconUtil` checks `getType() == 101` for apps. I still need to confirm that no implementation returned something different from `getId` than from the type.

The risky part is the `ShortcutItem` fields. The picker field becomes `shortcutComponent` and the shortcut's own component becomes `componentName`. The new names are arguably less self-explanatory for the picker, so every site must be mapped carefully. `findMatchingIndex` must still put the picker's flattened name into the `SHORTCUT_PICKER` extra on a copy of the intent, leaving `item.intent` untouched. `onActivityResult` must set `componentName` from `shortcut.getComponent()` and `shortcutComponent` from `pendingPicker` before clearing it. The weak cache must stay keyed by the shortcut's own component, not the picker. Swapping any of these would compile and silently break matching or caching. I'll also check the serializer and deserializer for `ShortcutItem`, in case field names reach stored JSON, because renaming a persisted key would orphan existing preferences.

The rename reaches beyond this activity. `ActionTask` casts to the item interface and branches on root, Shizuku and the -3, -4 and -5 types. `VolumeSliderOverlay` reads the probe timestamp and shows a toast. `EdgeSettingsPreferenceListener` checks `getType() == -1` and custom-icon support. `CustomIconUtil` swaps `EmptyResult.EMPTY` for `ActionType3.EMPTY` and `AppIconEntry` for `ActionSource`. Any remaining references elsewhere need a search, since a leftover import of the old names will fail the build. Updating them is mostly mechanical.

Edge cases to watch stay unchanged by design. An empty stored string still yields a null selection and the first tab. `findMatchingIndex` still returns -1 when no predicate matches. Hide reasons 0 and 1 still return early or refresh adapters with their respective toasts. A second consecutive instant close still hides the picker. The `ActionTask` order of root before Shizuku stays fixed. `ActionType3.EMPTY` must behave exactly as `EmptyResult.EMPTY` did for `getType()` and icon handling; that needs a look.

Tests should pin down a few things. A stored action of an app type opens the apps tab. `findMatchingIndex` finds a previously stored shortcut whose intent carries the picker extra, and it leaves the original intent without that extra. After a pin result, the cache holds the item under the shortcut's component and the item records the picker. Each toast path still shows the same string resource with `LENGTH_LONG`. Preferences written before the change should still deserialize into an equal item.